The Start walkthrough needs to act as the device does: it should know where it is and report that it has joined no WiFi. Today that setup exists only as private code inside WifiTest, where the device location is set inline and joining a network is a private helper. The Start run cannot reach it, and copying it would let the two drift apart. The device-state setup (a known location, joining a given WiFi or none) should be shared by every app test, so each test sets up the device the same way.

In WifiTest, device() grants permissions. It then sets up the location manager's shadow: the GPS provider is enabled and its last known location is set to fixed coordinates. After that it calls a private joined(ssid). That helper sets the WiFi connection info's SSID, using the placeholder unknown SSID when ssid is null. It also sets the active network info to a connected WiFi network, or to null when there is no ssid. Start now needs both steps before it launches the app, so they cannot stay private to one test class.

Both Start and WifiTest extend AppTest, so I move both steps into the shared base. Location setup becomes located() and joined(ssid) keeps its name and behaviour. Both stay callable with no receiver, as WifiTest does now. This beats a separate utility object because the helpers depend on wifiManager, connectivity and the shadows that the tests already share. In WifiTest, device() then calls located() and joined(null). The imports that are no longer used go: Location, NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo. LocationManager, ConnectivityManager and WifiManager stay imported, probably because other parts of the file still use them. I still need to check that AppTest gives the helpers access to the WiFi and connectivity managers they use.

Edge cases: joined(null) has to leave the active network null and the SSID set to the placeholder, not an empty string, so code that checks for "no WiFi" behaves as before. The tests to rely on are the existing WifiTest cases, which should pass unchanged once they use the shared helpers. The Start run should also show the WiFi screens for a located device that has joined no network.